The language picker dialog's binding class does not line up with the androidx data binding library or with the project's current package layout. Its lifecycle methods and library calls use short, unclear names such as B, l, x, v, F, O, K and e, so the library never reaches the real hooks. It also imports a base view model and click listener from packages that have since moved. The dialog has to bind as a normal data binding: it should react to locale changes, rebind when asked, and accept its view model when given by variable id, as the other bindings do.

Today LanguageDialogBinding extends LocaleBinding and overrides methods named B, l, x and v. It calls F to request a rebind, O to register the locale LiveData, K to tag the root, and e() to read the LiveData value. Its types are androidx.databinding.f_2, androidx.databinding.r_2.i_2 and androidx.lifecycle.s_2. The logic behind these names is sound. B routes local field 0 to onLocaleChanged, which sets bit 0x1. The execution method reads the locale from the view model, falls back to null if either is missing, and compares it against the three language options with RegionManager.isSameLanguage. The constructor wires four ClickListener instances and then invalidates everything. None of this does anything, though, if the library is calling onFieldChange, executeBindings, invalidateAll and hasPendingBindings while the class defines methods with other names.

So the work is to map each unclear name onto the library member it stands for. B becomes onFieldChange, l becomes executeBindings, x becomes invalidateAll and v becomes hasPendingBindings. F becomes requestRebind, O becomes updateLiveDataRegistration, K becomes setRootTag, r_2.A becomes mapBindings, and e() becomes getValue(). The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData. The imports move to app.base3.BaseViewModel and app.callback.ClickListener, and the superclass becomes TextViewModelBinding. I could add shims in the base class that forward the short names to the real ones. That would keep two vocabularies alive and still leave the @Override annotations pointing at nothing, so renaming in place is the cleaner route.

One gap is that the class has no setVariable. Generic code that binds by variable id therefore cannot hand it a view model. I will add setVariable: for id 15 it casts to BaseViewModel, calls setViewModel and returns true, and for any other id it returns false. Id 15 matches the notifyPropertyChanged(15) that the view model setter already fires, and that setter is probably setViewModel. The cast will throw if a caller passes the wrong type under id 15. That is the usual contract, so I will not guard against it.

The behaviour to preserve is narrow. onLocaleChanged still returns true only for fieldId 0. The locale value may still be null, and null still goes to all three comparisons. invalidateAll still sets mDirtyFlags to 0x4 before requesting a rebind. The listener fields are still assigned before invalidateAll runs, so a rebind triggered there finds them non-null. LiveData stays a raw type here, which keeps the existing (Locale) cast. Some comments still say "B dispatches", "before x()" and "every block in l()". They are worth a follow-up look so they match the new method names.

This file does not stand alone. TaskItemBinding, WebRefreshBinding and OrderItemBinding get the same renames, and further bindings probably need them too. TextViewModelBinding has to provide the four-argument constructor taking a binding component, the root and an int, plus the textView. Its exact shape, and whether it declares the viewModel field this class reads, still needs a look. app.base3 and app.callback must also export the types under those names.

A test should inflate the dialog and drive it end to end. It should check that setVariable(15, vm) returns true and that another id returns false. After invalidateAll, hasPendingBindings should be true. Executing bindings should clear it. Posting a locale to the LiveData should mark the binding dirty again. With a German locale, a Simplified Chinese locale and a null view model, the three options should reflect the matching language, and the null case should not crash.